The Bluetooth detection-steps screen no longer lines up with the app's current activity targets and permission handling. It should again open the scan screen correctly, and send the user to the permission screen when Bluetooth permissions are missing. That keeps the detection-to-scan flow working end to end.

DetectionStepsFragment imports ScanActivityTarget from ActivityIntents.Targets. It observes btPermissionsGranted on viewLifecycleOwner through DetectionStepsPermissionsGrantedCallback. The activity targets now sit under ActivityIntents.ActivityTarget and are reached through their instance, so the import has to follow. For the permission observer, I reuse ExitOnDisabledLambda. It already does what this screen needs: on false it starts PermissionActivity, then finishes the host activity only if getActivity is non-null. That class implements an interface with an unclear name rather than Observer, so I wrap its invoke method reference in Observer instead of passing it directly. The old callback class is probably redundant after this, but that still needs a look. I keep the viewLifecycleOwner binding so a recreated view does not leave a second observer behind.

ScanFragment needs the same kind of rework for its three observers and its imports. The permission lambdas also have to read instance instead of INSTANCE. A Robolectric test should start the app with Bluetooth LE enabled, scan and connect permissions granted, and one scan result. It should then follow into DetectionStepsActivity, wait until Next becomes visible, and click it. Finally it should check that ScanActivity shows the device address and uses a ScanFragmentViewModel scoped to the activity.